The seat chart and cancellation policy screens have gaps the tests do not catch. When a passenger picks seats, nothing checks that the seat is actually drawn in the selected colour. Nothing checks either that a seat refused past the six-seat limit is still drawn as free. The cancellation policy screen is only tested on the happy path. If the backend is down when it opens, the user should see an error with a retry button. Pressing retry once the backend is back should load the policy for the same trip. Both behaviours need to be guaranteed.

Today the seat chart test clicks free seats until six are picked. It asserts that each seat reports isSelected. A seventh click must leave the seventh seat unselected and show the toast "Only 6 seats can be booked!". That checks state, not looks. A seat can report selected while its background stays the free colour, and the passenger sees only the colour. I want the test to look at the pixels the seat actually paints.

To read a pixel I draw the view into an ARGB_8888 bitmap through a Canvas and sample one point. I pick a point near the left edge, half-way down, so I hit the seat's fill and not its label text. For this to return real colours the test needs GraphicsMode NATIVE. I put that annotation on this one test rather than the whole class, so the other tests keep the default mode. I compare against chart.getColor for R.color.seat_selected and R.color.seat_free. Reading the resources keeps the test tied to the palette rather than to hard-coded hex values. The refused seventh seat matters most here. It must stay drawn as free even though it was clicked.

For the cancellation policy, the test opens the policy from a seat chart and waits for three slabs. I need it to first hit a failing backend. LocalServer.down is a switch used in other tests to do this, so I use it too. I open the seat chart first, while the server is up, so only the policy fetch fails. Then I set the switch, open the policy, and wait until btn_retry is shown.

Next I bring the server back and click retry. The existing assertions then prove the retry re-requests the same trip's policy. Those assertions are the three slabs, with "Within 6 Hours" and "50%" first. If retry lost the trip identity, it would fetch the wrong policy or nothing at all. The LR status test gets the same treatment. Whether the policy screen already has a retry button bound to the original request still needs a look. If it does not, the activity and its layout must change alongside the test.

LocalServer.down is static, so a test that fails halfway would leave the server down for every later test. An @After that resets it to false covers this. That matches the teardown in the LR status test. The test must pin down four things. The error and retry must appear when the backend is down. Retry must load the same trip's policy. The selected seat colour must be drawn, and a refused seat must keep the free colour.